The stored project record model in the common data package is still called Project2, a name that says nothing about what the class holds. It should be known under a descriptive name that marks it as the persisted project entity. Every caller, including the book version-upgrade patch and the other product modules, must keep compiling and behave exactly as before. This matters because the opaque name invites confusion with the in-memory project classes.

The book upgrade patch has three near-identical loops. Each one walks the stored ids, keeps the kind-zero ones, and fetches each record with ImageRepository.findRecord into a local typed as Project2. It then skips the record if it is null, has a null type, has a type above the loop's bound, or if the product is not PB_LF. The bounds are 8, 10 and 12, as the comment notes. The only thing tying this file to the old class is its import and those three local declarations.

The data model class is being renamed to ASProjectEntity, so findRecord and findRecordByPath will return that type. I could leave Project2 behind as a deprecated subclass or alias, but Java has no type aliases, and a subclass would not match what the repository returns. A clean rename of every reference is simpler. Here that means swapping the import and the three declared types. The variable name project2 can stay, since renaming locals only adds noise and changes no behaviour. The skip conditions, the bounds and the PB_LF check must stay exactly as they are.

The same mechanical edit is needed everywhere the old type appears: the LBB, LC, LPS and FMP upgrade patches, ProjectHolderFactory and its buildHolder parameter, the LSC and print loaders, and the cart sync presenter. Probably other files too, which a project-wide search should confirm. Any leftover reference will fail to compile, so a full build across all modules is the main check. Beyond that, the existing upgrade tests should still show the same records skipped and upgraded at each type bound.